The QR code scan activity never saves the scanner's state when the system saves instance state. When the activity is recreated, for example after rotation or process death, the capture session's state is lost. The scanner's state should be saved through the normal state-saving path.

QrCodeScanActivity forwards outState to captureManager.onSaveInstanceState from an override of onSaveInstanceState that takes both a Bundle and a PersistableBundle. The framework only calls that overload for activities that opt into persistable state, which is probably not set up for this activity. In the ordinary case the framework calls the single-Bundle overload, so the CaptureManager's save hook never runs. The other lifecycle forwards, such as onResume, look fine.

The fix is to override the single-argument onSaveInstanceState(outState: Bundle), call super with it, and then hand the bundle to the capture manager. I could override both overloads, but nothing here uses the persistable bundle, so one correct hook is enough. Once nothing refers to the PersistableBundle import, it should go. A Robolectric test should pin this down: recreate the activity or save its state, and check that CaptureManager's save runs.